When I switch portals more than once on a single visit to the settings screen, the earlier slots stay marked active. This happens both in the saved server list and in memory. Only the most recently connected portal slot should end up active, so the app has one unambiguous current portal.

In SettingsActivity, prevActiveServer is set once, at creation or in onConnecting when it is still null (it then takes StalkerThread.getActiveServer()). It is never reassigned after a successful save. On the first switch, the old active server gets deactivated. On the second switch, prevActiveServer still points at that original server, so the server activated by the first switch is never turned off, and two or more slots end up active. The fix is to set prevActiveServer to the server just saved as active, at the end of the save path. That server then becomes the one the next connect deactivates.

I'd rather do that than re-query the database or StalkerThread on every connect. It keeps the existing single-variable design, and the null fallback in onConnecting still covers the case where nothing was active yet. The comments near the deactivation check and in onConnecting need updating, because the first describes prevActiveServer as never reassigned and the second mentions only the server active at creation.

The test should do three connects on one activity, including failing-login results. It should then assert that only the last slot is active, checking both the ServerDatabase contents and Server.getServer for every slot.